In the World Cup expert ranking card, a podium slot that has no expert still responds to taps. When the view holder is recycled, the vacant slot keeps the old expert's click action. Tapping a slot that shows "vacant" should do nothing.

WordCupExpertVH binds up to three experts from expertEntity.data using getOrNull for indexes 0, 1 and 2. When an entry exists, the bound slot presumably gets a click listener on its expertRankBg*Root container that opens that expert. When the entry is missing, the fallback branch only resets the visuals: the name becomes place_vacant, the recent-hit text becomes "--" and the avatar becomes user_default_avatar. The listener is never touched. Because RecyclerView reuses holders, a slot that showed an expert in an earlier bind keeps that expert's listener after it turns vacant.

The simplest fix is to clear the listener in each fallback branch by calling setOnClickListener(null) on expertRankBg1Root, expertRankBg2Root and expertRankBg3Root. That fits the existing pattern, where each branch fully resets its own slot. A test should bind a full list and then rebind a list with fewer than three items. It should check that the vacant roots have no listener and that tapping them does nothing, while filled slots still respond.